The filter dropdowns in the gift-bag give screen, and in the other gift-bag and rate-query screens, configure their popups with bare numbers: animation style 3 and direction 1. Nobody reading the code can tell what those values mean without looking up the popup class. Replace them with self-describing names so the intended grow-from-center animation and below-the-anchor placement are obvious and harder to get wrong.

Each filter handler in GiftBagGiveActivity ends the same way, for mSelectTwoMenuPopup, mSelectThreeMenuPopup and mSelectFourMenuPopup. It calls setAnimStyle(3), then setPreferredDirection(1), then show(v). These calls run on every open, not just when the popup is created. The numbers are magic values. Existing comments in the codebase say 1 means "vertical direction of the host view", and I'm treating 3 as grow-from-center. The same pair is copied across GiftBagListActivity, RateQueryActivity, RateQueryDomesticLogisticsActivity, RateQueryDomesticSpecialActivity, WmjcRateQueryActivity and probably more screens. So the fix belongs on the popup type, not in each activity.

I'll name the constants on MyXUIPopup itself: ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM. Every call site can then read MyXUIPopup.ANIM_GROW_FROM_CENTER and MyXUIPopup.DIRECTION_BOTTOM. Per-activity private constants would just recreate the duplication. A shared helper that shows the popup would be a larger refactor that touches the show logic, and that's out of scope here. The key constraint is that the constants must equal 3 and 1 exactly. This is meant to be a pure rename with no visible change, so I still need to confirm those values against how MyXUIPopup interprets them. Every file that uses the literals must switch in the same pass so no stray 3/1 remains. A test, or at least a check, should pin both constant values so the animation and placement don't change silently.